The comments in the data-binding implementation classes refer to variables and fields by raw numeric ids such as 426, 0, 51 and 272, while the code compares against named BR constants. The comments should name the same BR constants the code uses, so that they stay readable and stay correct if the generated ids change.

In ItemProgressBindingImpl, the javadoc on setVariable says only id 426 is handled. The comment before notifyPropertyChanged repeats 426. The comment in onChangeViewmodel calls the "everything changed" case field id 0. The code itself compares against BR.viewmodel and BR._all. The numbers are values the BR class assigns when it is generated, and they can shift whenever a bindable property is added or renamed. Comments that quote them will go stale without notice. They also make a reader look up which symbol 426 is. Naming BR.viewmodel and BR._all ties each comment to the identifier on the next line.

This is a comment-only edit, so behaviour stays the same: the same id checks and the same 0x1 dirty bit. Sibling bindings quote ids the same way, and they need the same treatment so the wording is consistent: 424 becomes BR.viewModel, and 51, 376, 272, 238, 68, 362, 314, 226 and 335 become the matching BR names. Each numeral should map to the constant the nearby code actually checks. The hex masks stay numeric, because they are dirty-flag bits, not BR ids. A test adds nothing beyond a normal build.